The device-info helper can report the SDK's start status and channel, but it cannot say whether the host app is running as a debuggable build. Callers need a simple 1/0 answer to that, read the same way as the other static device-info values.

The class already exposes small static getters. For example, getStatusCode returns the int statusCode (-1, 1 or 0), and getChannel sits alongside it. Nothing yet reports the build type. I will add a static getter that reads the FLAG_DEBUGGABLE bit from application.getApplicationInfo().flags and returns 1 when the bit is set and 0 otherwise. An int fits the int style of getStatusCode and is probably easier for callers in other files than a boolean. I am not using BuildConfig.DEBUG because that describes how the library itself was built, not the host app. The manifest flag on the running ApplicationInfo is the reliable source. The name getCounter does not describe what the method does, and why that name is needed is unclear. I will keep the doc comment explicit about its meaning.

The method depends on the static application field being set. I probably need to check where that happens, because calling it before initialization would throw a NullPointerException. The only new import is ApplicationInfo. I also need to look at whether the callers in other files are being updated to use this method. A test should check that a debuggable app yields 1 and a non-debuggable one yields 0.